The header of the song metadata edit screen has two bare icon buttons, one for searching online metadata and one for saving. Users can't tell what they do without guessing from the icons. Each should carry a short visible text label ("搜索" and "保存") next to its icon in the header's on-primary color. Icon-only action buttons elsewhere in the app should get the same treatment.

Right now the header Row in SongMetadataEditActivity shows the title text, which takes the flexible width, and then two IconButtons. The first calls leaveTo and launches AudioMetadataSearchActivity with the current title and artist fields. The second calls save(). Each button renders only its icon, through Labels.renderSearchMetadata and Labels.renderSaveIcon. IconButton is built for a single icon in a fixed-size slot, so a label doesn't belong inside it.

I'll switch both to TextButton. It lays its content out in a row, so I can keep the existing icon composable and put a Text after it. The onClick handlers stay exactly as they are. The header background is colorScheme.primary, so the labels need onPrimary color, matching the title. TextButton's default content color probably wouldn't read well on that background. After this the IconButton import is unused here, so I'll drop it.

The same pattern applies in the search sheet's save-to-gallery button and in the music library's multi-select bar. There the batch action becomes a filled Button, which needs its import. A UI test can find the buttons by the text "搜索" and "保存" and check that clicking "保存" still saves.